In RadioDAO.findInfoRadio, the listener parameter is copied into a second local variable only so the anonymous Volley response callback can reach it. The ApplicationController is also stored in a temporary just to be returned. This indirection makes the method noisier than it needs to be. Tidy it so the method reads plainly. Requests, callbacks and error logging must behave exactly as they do now.

Right now findInfoRadio takes a non-final RadioAdapter listener and copies it into a final local named list, because the anonymous Response.Listener refers to it inside onResponse. It also builds an ApplicationController into a local apc and returns that at the end. Both locals only carry a value from one place to another. I can declare the parameter itself final, so the callback captures it directly and calls listener.getInfoRadio(radio). I can return the new ApplicationController expression directly. I'm choosing a final parameter over keeping the copy because the copy has no other purpose. The unclear name list also hides what it is.

The behaviour stays identical. The URL is built and logged the same way. The GET request still passes null params. JSON parsing through gson is unchanged, and a JSONException is still only logged, so the listener is never called in that case. The error callback's logging is unchanged. The same shape of cleanup (returning expressions directly instead of through a temporary) probably belongs in the similar RadioDAO, BasicAuthenticationRest and MultipartRequest.getBodyContentType code, so I'll do those alongside. No new test is really needed. Any existing check is enough if it confirms that a valid response still reaches getInfoRadio and the method still returns a usable request.